In DynamicGridView the field holding the adapter position of the item being dragged is called mobilePosition. The name says nothing about what the field is, so readers of the drag code have to lean on the comment to follow the touch handling and showCells. Please give the field a name that states its role as the dragged item's position, and use it everywhere the field is referenced. Drag, reorder, drop and cell-hiding behaviour must stay exactly as they are. This is a readability cleanup only.

The class keeps one int that starts at INVALID_POSITION and tracks which adapter position is under the finger while dragging. Drag start sets it to the long-pressed position. On move, it is compared with pointToPosition(x, y). When the target is valid and differs, the old value is saved, the field is set to the target, reorderItems(old, target) is called on the BaseGridAdapter, and onItemMoved(target, old) is fired. On up or cancel it is reset to INVALID_POSITION. showCells uses it to decide which child goes INVISIBLE. The field's comment already reads "adapter position of the dragged item", but the name mobilePosition doesn't say that. Calling it draggedPosition makes the name match the comment and matches the local boolean dragged in showCells.

I'm keeping this a pure rename: same type, same initial value, same comparisons and assignments at every use. I won't change the logic, even small details like the argument order passed to onItemMoved, because this change should carry no behaviour. The field is private, so no outside caller depends on its name. Still, I'll search the project for any other reference in this class, such as state saving or debug output, and for mentions in comments or docs that should read the same way.

No new test is needed for a rename. The existing drag behaviour should stay pinned down. A drag from one cell to another reorders the adapter once per crossing and keeps exactly the dragged item's cell invisible. After ACTION_UP or ACTION_CANCEL every cell is visible again and onDrop fires.